The task queries, MyTasksQuery among them, build against packages named q1 and u1 instead of the Apollo API. They also override a member d() whose purpose is unclear. They should compile against the real Apollo Kotlin API and keep their current flag behaviour under a readable name.

MyTasksQuery pulls Adapter, CompiledField, CustomScalarAdapters, Optional, Query and obj from q1, and JsonWriter from u1. It also declares override fun d() returning hasPendingJson. The real Apollo types live in com.apollographql.apollo.api, and JsonWriter sits in its json subpackage, so the imports need repointing. Once the class implements the real Query, d() probably matches nothing there, so keeping the override modifier would likely break compilation. I keep the method and its hasPendingJson return value, but as a plain function named for what it means, ignoreErrors(). Dropping it outright would silently lose that flag for any caller.

The sibling query classes need the same edit, each keeping its own return value. GetDashboardItemsQuery also needs Adapters.d(PinsQueryAdapter, false) replaced with PinsQueryAdapter.obj(). Callers of d() still need a look so they switch to the new name. A test should check that the query compiles against Apollo and that ignoreErrors() still returns hasPendingJson.